The sock network and service helpers, SockNetModel and SockService, are being reworked so callers reach them through a singleton INSTANCE. The sock running view models and sock setting screens still call them the old way and use Java-style getter calls on the global sock view models. Those call sites need to build against the reworked helpers and read in Kotlin property style, with no change in behaviour.

Right now BleSockRunningViewModel sends the alert switch through SockNetModel.sockSettingRequest as if it were a Kotlin object. Its alert popup check calls getCurrentSetting() on the sock view model from DravafenGlobalViewModel. Since SockNetModel and SockService are moving to an explicit INSTANCE, probably a Java-style singleton, every call has to go through SockNetModel.INSTANCE or SockService.INSTANCE. I'll update each call site: this file, BaseSockRunningViewModel's history fetches and the sock setting activities. While I'm there I'll switch getter calls such as getCurrentSetting(), getCurrentInfo(), getSettingLiveData(), getStationSettingLiveData() and getViewStatusLiveData() to property syntax. That is the normal Kotlin way to reach a getter, and it doesn't change what runs.

The null handling has to stay exactly as it is. The popup is suppressed only when currentSetting?.alert == 0, so a null setting still shows it. Polling in fetchRealTimeData runs only when alert == 1. The request chain after the call, retryWhen(RetryWhenFail(1, 1000)) and the UISafeBaseObserver subscription, stays the same. The main check is that everything builds. Tests should pin down that the popup is skipped only for an explicit 0, and that the alert switch still saves to the server before the device is written.